The paid-order success page shows a customer service phone number, but nothing checks that tapping it actually starts a dial. We want the older-user shop tests to confirm that tapping the number on the payment-success screen dials the service line, so a broken link is caught.

The older-user shop tests cover login timeouts and paying orders from the order list. They never open EnterPriseApplySuccessActivity, the page shown after an enterprise payment, or touch its tv_phone view. A broken click handler or a wrong phone number there would go unnoticed. I add one test that follows the existing pattern. It starts TestServer, logs in with AppRunner.olderLogin, builds the activity with an "order_money" extra so it has the data a real paid page gets, and lets it settle.

Then it taps tv_phone and reads the next started activity through Robolectric's shadow. Checking the intent's data string for exactly "tel:400-820-6688" covers both the number and the tel: scheme. I don't pin a specific intent action, because the handler might use DIAL or CALL. No app code changes; this only adds a test.